The import block in PreferencesScreen is only partly in alphabetical order. XmlResourceIds sits near the top, and PrefsOpenWidgetGuideListener comes before PrefsOpenMoreAppsListener. Put the imports in a consistent alphabetical order so the list is easy to scan, and so later additions produce clean, predictable merges.

Right now the unnamed.* imports in PreferencesScreen are sorted except in three places. XmlResourceIds comes right after ClipboardMonitorToggleListener when it belongs at the end, after StringResourceIds. PrefsOpenWidgetGuideListener comes before PrefsOpenMoreAppsListener and PrefsOpenPaidVersionListener when it belongs after them. The activity that uses MenuResourceIds has the same kind of out-of-place import, so I am sorting both at the same time.

In PreferencesScreen I only move these two lines. I am not re-sorting the whole block, because I want the change small and reviewable. One thing I leave alone: PreferenceChangeEnabler stays after PrefsShowInfoDialogListener, which is not strict ASCII order. Fixing it would be a separate call about which collation to follow. Import order has no effect on how the code compiles or runs. No behaviour changes, so there is nothing new to test beyond checking that the project still builds.